The app's shared view helper, used by the list adapters to show or hide rows' icons, masks, labels and spinners, is named `v_2`. The name says nothing about what it does, so every call site in the create-list adapters, the popup adapters and the chat adapter reads as noise and is hard to search for or review. The helper should go by a descriptive name, `ViewAndApiUtils`, in the same `okio` package. Every caller should be updated, and no screen should change how it looks or behaves.

Right now the GIF list adapter's bind method decides visibility for `ivSelect`, `maskContainer`, `mask`, `tv1`, `iv2`, `recreate`, `loading` and `more` through `v_2.setVisibleOrGone`. It also reads `v_2.isVisible(binding.loading)` to pick a top margin for `tv1`: 0 dp when the spinner shows, 12 dp otherwise. The logic is fine. What is wrong is the name. `v_2` tells a reader nothing, and searching for it turns up noise. Other adapters call the same helper, some through an import and some with the fully qualified `okio.v_2`.

I will rename the class itself and keep it in the `okio` package. I considered two alternatives. One is to add a descriptively named class that forwards to `v_2`. The other is to leave `v_2` in place as a deprecated alias. Either one leaves two names for the same thing, and call sites would keep drifting between them. The helper has no reason to exist twice, so a single rename with every caller updated in the same change is cleaner. Keeping the package avoids touching anything but the class name at each call site.

I have to catch both calling styles. Files that import `okio.v_2` need the import and each short-name call changed. Files like `MyCreateListFragment`, `MySdspCreateListFragment` and `DeepSeekMultiAdapter` write `okio.v_2.` inline, so a plain import search misses them. I will grep the whole project for `v_2` as a class reference to find every caller, including adapters in popup classes such as the `AiImageToVideoPopupView` audio list. Any reflection, proguard keep rule or string mention of the old name probably also needs a look. I also need to check that no other class already uses the new name in that package.

Behaviour must not move at all, and some bind methods are order-sensitive. In the GIF adapter, `tv1` is set from `needMask` and later overwritten by the url-and-no-local-video condition. The margin depends on `loading` having been set just before the `isVisible` check. I will change only the receiver of each call and keep its arguments and its position in the method. That keeps the mask, recreate and spinner states exactly as they are for status below 3, exactly 3 and above 3.

A test should pin down that renaming is all that happens. The build compiling with no remaining `v_2` references is the first check. Beyond that, binding the GIF adapter should give the same results as before. A row with status below 3 shows the mask, the loading spinner and a zero top margin on `tv1`. A status 3 row with a playable local file shows `iv2` and no mask. A status above 3 row without a file shows `recreate` and keeps the 12 dp margin. In select mode `ivSelect` appears and `more` is hidden.